When picking contacts by organization, checking a second org drops the users already picked from the first one. Saving also refuses with "请选择联系人！" unless an employee list has been opened, even though an org was checked. Picks from several orgs should add up, and an org-only pick should be savable.

Right now the callback that receives an org's loaded users sets `this.users = users`, so every checked org overwrites the list collected from the org before it. Multi-org selection therefore only keeps the last org. In `save`, the guard returns with the toast whenever `contactAdapter` is null. That adapter probably exists only after an employee list has been shown, so a user who only checks orgs can never save. I'll switch to `this.users.addAll(users)` and change the guard to fail only when `contactAdapter` is null and `mOrgIds.length()` is 0.

Appending raises the question of unchecking an org. The org adapter still passes its shared `listUser` to `onRemoveAllEmp`. That list probably holds only the most recently loaded org, so unchecking an earlier org would remove the wrong users. I'll have the adapter keep a per-org map and pass `orgUsers.get(orgID)` on uncheck. That lookup can return null if the load hasn't finished, so the removal path still needs a look.

Tests should cover these cases: checking two orgs keeps both orgs' users; unchecking one removes only that org's users; and saving with orgs checked but no list ever opened goes through. A user who sits in two orgs could also end up duplicated.